The runnable that dismisses an AlertDialog keeps that dialog in a public field named f$0, which says nothing about what it holds. The field should have a descriptive name so the class is easier to read and matches the sibling callback classes being cleaned up alongside it.

DismissDialogRunnable takes an AlertDialog in its constructor and stores it in the public final field f$0. In run, a counter picks one of two branches, and both call dismiss on that field. The name is unclear, and the related ApplyForLoan listeners and runnables are getting the same treatment: each of their f$0 fields becomes activity. Here, dialog is the natural name because the field only ever holds the dialog to close. I am keeping this a pure rename with no behaviour change. The constructor assignment and both dismiss calls have to use the new name, and the counter logic stays as it is.

Because the field is public, other code might read f$0 directly. That still needs a project-wide search, though it is probably only used inside this class. Anything that reaches the field by name through reflection would also break, so that needs a look too. A test should build the runnable with a mocked AlertDialog, confirm that the dialog field holds that instance, and check that run calls dismiss on it.